When a user taps a saved Wi-Fi network, or enters a password in the update popup, the one-tap connect should begin a fresh attempt. Right now a counter left over from an earlier attempt carries into the new one. Because of that, a user-started connect can fail early or behave oddly, and each manual connect should get its full attempt budget.

At each place where the user starts a one-tap connect, the activity calls cannelAutoMatchTask() and then yiJianConnect(...) with "click" or "long". There are three such places: a saved network with no stored password where getIsPassword() is "0", a saved network that already has a password, and the update popup after a password is entered. None of them resets yijianTime. That field is probably the attempt counter or elapsed-time counter that yiJianConnect checks against its limit, so a new manual attempt starts partway through an old budget, and might even start past it.

I will set yijianTime to 0 just before cannelAutoMatchTask() at all three places. I am not moving the reset into yiJianConnect, because it probably calls itself for retries and a reset there would loop forever. The branch that opens another activity for password entry needs no reset. I should also check whether other callers, such as the auto-match task, need a reset. A test should confirm that a second manual connect after a failed one gets the full number of attempts.